Two fields in DelayedCuesRenderer have names that don't match what they do, and this makes the class hard to follow. `sink` actually holds the PGS parser that the loader task builds from parserFactory and keeps across its rounds. `hasCues` is really true only while PGS output owns the display. Someone reading it could think it tracks whether any cues exist. Rename both so the names say what they mean, and change nothing about how the renderer behaves.

Right now `sink` is a nullable DvbSubtitleDecoder. Its doc comment calls it the PGS parser made from parserFactory by the loader task, so "sink" points the reader at output when it's really a parser. `hasCues` is set to true when a PGS sample's payload is active, which also clears lastCueList. It's checked when the text path takes over, where it cancels loads with keepGeneration = false, gets cleared, and nulls lastCueList. It's reset along with the other per-stream state. Its doc comment already says it means "PGS output owns the display." The name suggests "any cues present," which a reader could easily mix up with lastCueList or hasCuesAfter. I'll rename them to `pgsParser` and `showingPgs` so the names match the comments and the other PGS naming in the class.

This is a pure rename. `showingPgs` stays private, so every use is inside this class. `pgsParser` is internal, so any other code in the module that reads or writes `sink` has to be updated too. That probably means the loader task and maybe tests, and I still need to check. Nothing about control flow changes. Existing tests that cover switching from PGS to text, where lastCueList is cleared and the empty text result is still published, should pass unchanged. No new test is needed beyond making sure everything compiles.